The playlist options handler uses names that don't match what they hold, and this makes the code harder to read and maintain. The constructor takes a playlist in a parameter called `s`. The option labels array is called `carousels`, though this screen has nothing to do with carousels. The string shown while songs are being added is stored as `default_error`, but it is not an error. The song options dialog has the same mislabeled array and song-named playlist JSON. Names should describe their contents, and behaviour should not change.

Right now `OnPlaylistOptClicked` stores its playlist from a constructor argument named `s`. `onClick` builds the rename/delete/share/go-offline labels into `carousels` and passes that array to `builder.setItems`. In the offline path, after `queryForId` finds the playlist, it loads `R.string.playlist_adding_songs` into `default_error` and toasts it. None of these names say what the value is. They look like copy-paste leftovers, and they mislead anyone reading the toast logic: it seems to report a failure when it actually reports progress.

I'll rename them to `playlist`, `options`, and `adding_songs`. Renaming the parameter to `playlist` shadows the field, but the assignment already uses `this.playlist`, so it stays correct. The anonymous listener reads `playlist` inside `onClick`, not the constructor, so it still resolves to the field. I'm only renaming and not restructuring anything, so the switch over `which` and the order of the options stay as they are.

`OnSongOptClicked` has the same problem. Its dialog array is also called `carousels`, and the playlist table is called `jSongs`. I'll rename those to `items` and `jPlaylists`, and fold the null initialisation into the declaration. The index shift described in the comment there (entry 0 is "new playlist") must survive untouched. These are local identifiers only, so nothing outside the two classes should need to change. A quick search for other references is still worthwhile. Tests should check that the dialog items and the toast text are unchanged, and that entry 0 in the song dialog still maps to the new-playlist action.